Every lookup in the app-wide download task map needs a manual cast to DownloadTask, because the map comes back untyped. The casts are noisy and hide mistakes until runtime. Callers should get a DownloadTask straight from a URL lookup, with the compiler checking the type.

Across AppUpdate, MarketService, AppIgnore, the adapters and the broadcast receivers, every call to getAppInfoMap().get(url) is wrapped in a cast to DownloadTask. The cast only exists because the map is handled as a raw type. I plan to give the accessor a generic return type keyed by URL string with DownloadTask values, and then drop the casts at each call site. A separate helper such as a getTask(url) method would also work, but it would mean rewriting every caller for no gain, since they already use plain get. I'm leaving installedMap and its AppRecord casts alone for now.

Behaviour should not change. get still returns null for a missing URL, and casting null never failed, so the existing null checks work as before. Before narrowing the type, I still need to check every put into the map and reloadAppInfo to confirm they only store DownloadTask values. A test should confirm that a lookup returns the same task object as before and null for an unknown URL.